The JSON helper class used across the project is being renamed from JsonParser to JsonConverter, because it converts in both directions and not only parses. HD_PictureActivity still refers to the old name, so it must follow the rename or it will stop compiling.

In onCreate, HD_PictureActivity reads the "previews" string from the Intent extras and turns it into a Preview array with JsonParser.fromJson, passing the type held by PreviewListType. Objects.requireNonNull makes it throw if the extras are missing. Once the helper class exists only under its new name, JsonConverter, both the import and the call here break. The fix is a straight rename at both spots, with the same fromJson method, the same arguments and the same cast to Preview[]. I am not adding a wrapper or an alias class, because that would keep two names for one helper alive.

Other files that import JsonParser probably need the same edit, so I still need to search the project for any remaining uses. A test should open this activity with a serialized previews extra and check that the pager gets the same Preview entries as before. That shows fromJson behaves the same under the new name.